When a meter reading is decoded, the object handed to listeners carries the four display lines and the CAD value. It does not carry the "- - -" marker position. Receivers of the reading broadcast therefore cannot tell which line, if any, was a dash line. They need that value with each reading, and 0xF0 should mean no such line.

Right now the parser works out markType by scanning measuredata from init up to index 3 for 0xEFFFFFFE. It records the first match as the index, keeps 0xF0 when nothing matches, and uses 0xFF on error. The value is then dropped: the comment even says it is not copied into the returned iLDMObj. The iLDMObj gets only strDataline1–4 and CADValue. Anyone downstream who wants to know where the dash line sits has to repeat the parse.

The simplest fix is to set markType on ildmobj next to setCADValue before returning. I also want to drop the "not copied" wording from the comment. iLDMObj needs a markType field with getter and setter. It is serialized into the broadcast intent, so the field has to survive that. A test should drive a single-measure frame through ConnectThread and assert that getMarkType() is 0xF0 when no dash line is present. It should also check the lines and CAD value.